The player screen test borrows its track setup helpers by static import from another test class, the playback controls test. It also repeats the media-player duration stub and the service bind wiring that other screen and download tests copy too. That makes one test class depend on another, and any change to the setup has to be made in several places. I want one shared home for this setup so that every test builds its tracks, media and bound service the same way.

Right now setUp in PlayerScreenTest stubs ShadowMediaPlayer to report 60000 ms media. It then builds PlayerNotificationService through Robolectric and registers its binder with the application shadow under a ComponentName. download, track and idle come from a static import of PlaybackControlsTest. ScreensTest keeps its own copies of the same steps: the media stub, a database loop that marks tracks "Download Complete" and creates the fileN.mp3 files, the build-and-bind code, a marker lookup and a looper idle helper; DownloadAndPlayTest keeps the media stub, the build-and-bind code and a marker lookup. The natural home is PlaybackShadows. The tests already load its shadows through @Config, and it is a test-support class rather than a test. So I'm moving download, track, marker, idle, the media stub and the service-binding step there as public static methods.

With a static wildcard import of PlaybackShadows, the static nested shadow classes come in as well. That means the separate plain import of PlaybackShadows.* can go, along with the ComponentName and ShadowMediaPlayer imports. PlaybackControlsTest probably still holds its own copies, and those need a look so the helpers don't clash. DownloadAndPlayTest's case of "marked but file missing" can't use download, which always creates the file, so it stays an inline SQL update. The tests should behave exactly as before. Every existing assertion on playback, markers and started intents should still pass unchanged.